Several parts of the Seal sync code fail without telling anyone. If a clear-flash command is never acknowledged, its listener never gets an answer once the retries run out. A new remote start/stop command can overlap with resends of the previous one. A raw-dump write that fails, for example when storage is full, is ignored, so an incomplete file can still be saved and uploaded. The upload log also records the wrong sync start address. Callers should hear a clear failure, only complete dumps should be uploaded, and the log should show where the sync started.

Today `clearFlash` posts a timeout that resends the command up to `clearFlashMaxRetry` more times, 3 s apart. When the count runs out, it only logs, resets `clearFlashRetryCount` and drops the runnable. The listener is never called, so whoever waits on it hangs. On the last timeout I call the captured `listener` with false. First I null out `clearFlashAckListener`, so a late ack cannot also report success after the failure. Using the captured parameter, not the field, makes sure the caller of this call is the one who hears false. The test should take an unreachable Seal, idle past the retries, and expect exactly false.

For remote start/stop, the retry runnable is rebuilt for each command and stored in `remoteStartStopRetryRunnable`. An ack removes only the runnable the field holds now. So a runnable from an earlier command that is still queued is orphaned and keeps resending. Before building the new runnable, I remove the old one from `sealHandler` and reset `remoteStartStopRetries` to `MAX_RETRY`. That way each command gets its full budget and never shares it with leftover resends.

In the data path, `fileWriteRaw` swallowed an IOException. It now returns a boolean, and on failure I discard the file with `fileWriteCancel`. Later packets will still post writes to the same stream. Those will probably fail again and call cancel again, so I still need to check that `fileWriteCancel` handles a second call and a closed stream. At the end of the dump, `fileWriteEnd` should hand back null for a discarded or unsaved file. I still need to confirm that it does. Either way, the `sealHandler` block must return early on null instead of calling `file.getPath()` and uploading.

The uploader reads the start address from `DeviceSetting`'s cached sync address. By the time it runs, that cache probably already holds the address where this sync ended. `syncLastDataAddress` keeps where the latest data request started. A public getter lets the uploader read that value instead, and the now-unused `DeviceSetting` import goes away there.